The class that carries a remote call's argument tags each value with a bare integer type code, from -1 to 11. These numbers are written as literals in the constructors, in the switch that returns the inner value, and in both the parcel write and read paths. A reader cannot tell that 6 means an int array or 11 means a list of SQM get parameters without cross-checking, and a typo in one place would quietly break the round trip. Please make each of these spots say which kind of value it means. Behaviour and the encoded values must not change.

Today every place that sets or tests the type field in RemoteParameter uses a raw number. The three constructors start from -1. The Object constructor picks 9 for Boolean, 0 for Integer, 1 for Long, 2 for Float, 3 for Double, 4 for String, 6, 7 and 8 for int, String and Parcelable arrays, 10 and 11 for the two list kinds, and 5 for a plain Parcelable. getInnerData switches on those same numbers. writeToParcel and the Parcel constructor each have an if-chain that handles only 6, 7, 8, 5, 10 and 11. The same mapping is written out four times with nothing tying the copies together.

The problem is readability and keeping the copies in step. The write and read chains must agree exactly, because the type field is what tells the reader which extra payload follows baseData and className. If one side said 8 where the other meant 5, the parcel would be read in the wrong shape. A named code for each kind makes a wrong pairing easy to spot and gives one place to look up the meaning.

I plan to use the REMOTE_DATA_TYPE_* names everywhere a literal appears now: UNKNOW for -1, then INTEGER, LONG, FLOAT, DOUBLE, STRING, PARCELABLE, ARRAY_INT, ARRAY_STRING, ARRAY_PARCELABLE, BOOLEAN, LIST_STRING and LIST_SQM_GET_PARAM. The "UNKNOW" spelling is a little odd, but I'll keep it as the name already used. Those names are probably already declared in the class, and I still need to confirm that each one holds exactly the number it replaces. I also need to confirm they are static final ints, because getInnerData uses them as switch case labels, and those have to be compile-time constants. An enum would read better, but it would change what the type field holds and how it is written to the parcel. That means touching writeToParcel, the Parcel constructor and every caller, for a change meant to leave the format alone. Named int constants keep the integer on the wire.

Since the values stay the same, a parcel written by an older build must still read correctly here, and the reverse must hold too. The control flow does not change. The if-chains still test the types in the same order. Integer still parses through NumberParser with -1 as the fallback. Types 0 to 4 and 9 still carry only baseData. Unsupported arrays and lists still log and leave the type at the unknown value. The doc comments that mention "type 0" and "type -1" still describe the same numbers. They could later be reworded to use the names, but they stay correct as they are.

Nothing outside this class should need to change, because the field's values are unchanged. I'll still search the project for callers that compare the type against a literal and point them at the same names if any exist.

A test should pin the mapping itself. Build a RemoteParameter from each supported kind: Integer 42, a Long, a Float, a Double, a String, a Boolean, an int array, a String array, a Parcelable array, a Parcelable, and a List of String. Check the type value against the old number for each one. Then write each to a Parcel, read it back with the Parcel constructor, and check that getInnerData returns an equal value. It should also check that null and an unsupported array both keep the unknown type and return null from getInnerData.